The reset-password screen's text watchers and request-building code use local names that don't match what they hold. In the old-password watcher, the length of the confirm field is stored as "newLenth" and the new-password length as "confirmLength". In the confirm-field watcher, the old-password length is in a field called "oldPsw", and the new-password length is in a local called "oldLength". The request object is named after a forgot-password DTO that isn't the type used. This makes the button-color logic hard to review. Please rename things so each name says which field it measures. Behavior must stay exactly the same.

Right now the old-password watcher's afterTextChanged takes the trimmed length of the edited text as oldLength. It then stores etConfirmNew's trimmed length in newLenth and etNewPsw's in confirmLength, so those two names are swapped, and one is misspelled. The confirm-field watcher is worse. It keeps an instance field oldPsw that holds etOldPsw's length. It puts the edited text's length in a local named str, and it puts etNewPsw's length in a local named oldLength. The logic itself is correct: in each watcher the button text turns grey (#7d7d7d) if any of the three trimmed lengths is zero and white otherwise. The names just lie about which field they measure.

My plan is a pure rename with a consistent scheme: oldLength, newLength and confirmLength always mean etOldPsw, etNewPsw and etConfirmNew. In the first watcher I put etConfirmNew's length into confirmLength and etNewPsw's into newLength. I keep the operands of the zero check in the same field order, so only their names change. In the second watcher, str becomes confirmLength, the etNewPsw local becomes newLength, and the instance field oldPsw becomes oldLength.

I considered turning that field into a local. I keep it as a field so this stays a rename and nothing else. It is private to the anonymous TextWatcher, so renaming it can't reach outside. I still need to confirm no other method in that anonymous class reads oldPsw. In confirmResetPsw I rename forgetPswRequsetDto to accountApplyReqDto so it matches its AccountApplyReqDto type. The request still sends the untrimmed field texts, and the observeOn/subscribeOn calls stay as they are.

Edge cases to keep intact: whitespace-only input counts as empty because of trim, and the button stays clickable either way, since only the text color changes. A test for this should check behavior, not names. For each field edited in turn, the button should be grey whenever any of the three fields is blank after trimming, including spaces-only input allowed by the filter. It should be white once all three are non-blank. The changePassword request should still carry the new and old passwords exactly as typed.